When an existing feed post with an image or video attachment is opened for editing in ActFeedWrite, the attachment's height comes out equal to its width. Non-square media then gets the wrong aspect ratio. The stored height should be restored correctly for both images and videos.

When ActFeedWrite rebuilds attachment items from the post's JSON, both the "image" and "video" branches set item.width from "attach_width". They then read "attach_width" again for item.height. So every restored attachment reports itself as square. Anything downstream that sizes or lays out the item from width and height probably shows the wrong proportions. The noResize flag is set, so the app probably relies on these stored dimensions rather than measuring the media again. The cause is a copy-paste slip in the key name.

The fix is to read the "attach_height" key for height in both branches. I assume that key is what the server or the save path writes. That is worth checking where the JSON is produced. The default of 0 for a missing value stays as it is. A test should load a post with a non-square image and a non-square video. It should check that item.width and item.height match the separate JSON values.